The UI tests in the chat room suite press buttons by calling performClick on views directly. That fires the click handler even when a real user could not reach the view: it may be hidden, have no size, sit outside the window, or be a list row that was never scrolled into view. Only the menu-row helper checked anything, and it did so by laying the menu out at a made-up phone size. Every tap in the suite should behave like a finger does. It should bring the target into view first and fail if the target cannot actually be touched, so tests stop passing on screens users cannot operate.

Right now ChatRoomTest presses its controls with plain performClick calls. This covers the send button, the emoji buttons, the input-more and gallery buttons, seat views, the agreement's tvAgree, the title menu's ivMore, tvUpgrade, ivSmallWindow, the resident row in the space menu, the alert's tvConfirm and the sender-name label in a chat row. None of these calls checks whether the view is on screen. The one exception is the static tap(View, String) helper for menu rows. It measures the menu at 480 wide and at most 2000 tall, lays it out at that size, walks up to the first ancestor with a click listener, and asserts that the row is shown and has a nonzero width and height. That check only holds for a size the test made up, not for the real window, and every other tap in the file skips the check entirely.

Because of this, a test can click a view that is GONE, that has zero size, that sits off screen, or that belongs to a RecyclerView row which was never scrolled to. The test then reports a flow as working when a user could not complete it. The fix belongs in one shared place, because SpaceInfoTest, MomentsTest and the login helper in TestBackend all have the same problem.

I'm putting a tap(View) in TestBackend that reaches the view before clicking it. It idles the main looper, records the path from the root down to the view, and requests a layout so the window measures everything at its real size. It then scrolls each RecyclerView on that path to the child's adapter position. Finally it checks that the view is shown, has a size and lies at least partly inside its window, clicks it, and idles again so the click's effects are posted. With one helper, every call site uses the same idea of "tappable". I'm not extending the measure-and-layout trick to the other call sites: it picks an arbitrary size and would hide views that the real window clips. The helper also gets a tapTab variant and a press variant for long clicks, since other test files need them.

The local tap(menu, label) drops its own measure and layout. It still finds the labelled row and still climbs to the nearest ancestor with a click listener. It now asserts only that some row was found, and leaves the visibility and size checks to TestBackend.tap, so the failure wording changes to "no row reads". The ruleCheck checkbox in the login helper gets tapped as well instead of setChecked(true), so the agreement toggle goes through its click path the way a user's finger would.

There are edge cases to watch. A view that is not yet attached to an adapter has position -1, and that step has to be skipped rather than scrolled to. Rows that RecyclerView recycles after scrolling must be re-found by adapter position, not by holding onto the old view reference. Menus in dialog fragments live in their own window, so the window check has to use the view's own root. The idle that now runs after each tap could change timing in places that later call ShadowLooper.idleMainLooper anyway. Those extra idles are harmless. In the gallery case, getNextStartedActivityForResult should still find the picker intent.

Pinning this down needs no separate test: the existing flows become the test. The send, emoji, gallery, seat, agreement, upgrade, small-window, resident-menu and name-card steps should all still pass. If any of those controls ends up hidden or unsized on the real layout, the tap should now fail on it instead of clicking through.